Level 6 of the quiz has several problems, and Levels 1, 3 and 4 share them. Pressing Back flashes the quit confirmation but leaves the screen anyway. Cancelling the "end of game" dialog leaves the old question and answer on screen, with the question counter out of step. The AppLovin coin button appears when no video loaded and hides when one did. After one AdMob reward video, no further video is offered. The click sound's player is never freed. Each of these should behave correctly.

Today `onKeyDown` calls `alert2.show()` for Back and then falls through to `super.onKeyDown`. The default handling probably still finishes the activity, so the confirmation is useless. Returning true after showing the dialog lets the dialog alone decide whether to leave. Level1 and Level3 already describe the event as passed on, while Level4 already returns true there; I'm changing the others to consume it.

When the last question is answered, the saved index is written to preferences and `alert3` is built with `setCancelable(true)`. If the player cancels, nothing behind the dialog is refreshed. The index there is probably already back at the start. I'll set `urutansoal` to `index + 1`, update `soalke`, `soal` and `petunjuknya` from `pertanyaan[index]` and `bantuan[index]`, and clear `jawabannya` before building the dialog. That way a cancelled dialog leaves a consistent first question. Doing this up front, rather than in a cancel listener, also covers any other way the dialog is dismissed.

The AppLovin callbacks have the `gbkoin` visibility backwards. `adReceived` should show the button and `failedToReceiveAd` should hide it. `onRewardedVideoAdClosed` is empty, so only the single AdMob video requested at start-up is ever available. Calling `loadRewardedVideoAd()` there requests the next one. Finally, `klik` is never released, so I'll add `onDestroy` to release it before `super.onDestroy()`. Whether `klik` can be null by then still needs a look.

The same edits, apart from the Back fix that Level 4 already has, go into Levels 1, 3 and 4, and other levels probably need checking too. Tests should cover these behaviours:
- Back keeps the activity open until the player confirms.
- Cancelling the end dialog shows question 1 with an empty answer.
- The coin button is visible only after an AppLovin ad loads.
- A second AdMob video is requested after the first one closes.